Components that have ever been faded with ColorFader are never released. The shared per-component timer registry is supposed to forget a component once nothing else uses it, but entries stay forever, so every faded component and its fade stay in memory. Long-running UIs that create and discard components keep growing. The registry should let unused components be collected while still ensuring only one fade runs per component.

The static `timers` map is a WeakHashMap keyed by JComponent, with the ScheduledTask as the value. The task is built with `new FadeTask(this)`, so it reaches this ColorFader, which holds `component` strongly. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. The weak keys do nothing here. Making the map strong or clearing entries by hand when a fade ends would not fix the cycle as cleanly. Wrapping the value in a `WeakReference<ScheduledTask>` breaks the path from the map to the component while keeping the same map and the same lookup by component.

When the registry is read, a missing entry and a cleared reference must both count as "no old timer". Only a live task gets `stop()` before the new timer is stored and started. I rely on the scheduler probably holding a running task strongly, so a fade in progress is not collected. That needs a look in the scheduling code, because if it only holds the task weakly a fade could vanish mid-run. A test should start a fade, drop every reference to the component, force GC and assert the component is collected. A second test should check that starting a new fade on the same component still stops the earlier one.